The Agora calling screen decides remote audio and video mute state, the stream fallback option and the permission result using bare integers such as 0, 2, 5, 6 and 7. The meaning of these numbers lives only in nearby comments. There are also redundant casts of `this`, and a poorly named local variable (`profileProfile`) in the screen-share tile code. This makes the callbacks hard to read and easy to get wrong. The same logic also appears in the breakout room screen. The code should read in terms of named SDK and platform values, and its behaviour must not change.

Right now `onRemoteAudioStateChanged` and `onRemoteVideoStateChanged` both work out `muted` as true when the reason is 7 or 5, or when the state is 0. They touch a tile only when the state is 0 or 2 together with reason 7, 5 or 6, or when the state is 2 on its own. Only the comments say what these numbers mean: "reason 5 = remote muted, 7 = remote offline; state 0 = stopped, 2 = decoding". `setRemoteSubscribeFallbackOption(2)` has a comment that only repeats the number. `onRequestPermissionsResult` compares `grantResults[0]` and `grantResults[1]` against 0. None of this is wrong, but anyone reading the filter has to keep a table of numbers in mind. The video comment even needs a worked example (state 2 with reason 6 gives muted false) to be understood.

My plan is to replace each literal with the matching named constant. That means the Agora `Constants` fields for the audio callback (`REMOTE_AUDIO_STATE_*`, `REMOTE_AUDIO_REASON_*`) and the video fields for the video callback (`REMOTE_VIDEO_STATE_*`, `REMOTE_VIDEO_STATE_REASON_*`). Reason 6 becomes the "remote unmuted" constant. The fallback becomes `STREAM_FALLBACK_OPTION_AUDIO_ONLY`, and the permission check uses `PackageManager.PERMISSION_GRANTED`. I keep the audio and video families apart, even though the numbers match, because each callback should name values from its own enum. I still need to confirm against the SDK version in use that each constant really has the integer it replaces. That matters most for the unmuted reason and for the fallback option, which no comment names.

I considered a shared helper that computes `muted` and the "should update" condition for both callbacks. I'm not doing it here. Audio and video use different constant families, and the video branch also hides `defaultAvatarLayout` and does more per-tile work. Merging them would change structure, not just readability. I also considered tidying the condition itself: the trailing `|| state == DECODING` makes the DECODING half of the first clause redundant. I keep the expression exactly as it is, so that the mute logic cannot drift in a change that is meant to be mechanical.

The smaller cleanups are the same kind of change. The class implements `CallEndListener`, so `callEndListener = this` needs no cast. `helper.initActivity((Activity) this, this)` loses its cast because an `AppCompatActivity` already is an `Activity`. The cast on `hostActivity` in the `update_lounge_meeting_count` call can go too, though I should check that the field is declared with a type `callApi` accepts. In the screen-share branch, `findViewById` is generic, so the temporary `View v` and the `ImageView` cast collapse into one typed local. I rename it to `profileImage`, and `requestBuilder.into(...)` has to follow the rename.

Beyond this file, imports for the Agora `Constants` class and for `PackageManager` may need to be added. The breakout room conference activity has the same audio mute expression, so it gets the same constant treatment in step. It is also getting a round of field renames that I should keep consistent there. The existing comments with raw numbers can stay, because they still describe the values correctly.

A test should pin down that behaviour is unchanged. For both callbacks it should cover each state/reason pair around the filter, including state 2 with reason 6 (handled, muted false) and state 0 with reason 5 or 7 (handled, muted true). It should also check that a state outside 0 and 2 with an unrelated reason leaves the tile alone. The permission test should check that the engine starts only when at least two results come back and both are granted, and that a single result or any denial takes the logging path.